On the distributor screen, the loading dialog stays up forever whenever the distributor request comes back with a code other than "000" or fails outright. The dialog should close whenever the request finishes, successfully or not, so users are not stuck behind a spinner.

Right now the success callback of the distributor request calls dismissProgressDialog() only inside the branch where distributorBean.getCode() equals "000". The error consumer just logs throwable.getMessage() through LLog.d. So any non-"000" reply, and any network or parsing error, leaves the progress dialog showing. The comment above the branch says that other replies should leave the views unchanged, and that stays true. The dialog is just a different matter.

The fix is to dismiss on both terminal paths. I move the dismiss call ahead of the code check in the success handler, so it runs for every reply, and I turn the error lambda into a block that dismisses and then logs. The view updates stay gated on "000" and non-null data. I could hook in a finally-style operator instead, but I'm not sure the stream type here supports one. Calling the dismiss directly in both handlers keeps the change local. A test should cover three cases: a "000" reply, a non-"000" reply, and an emitted error. In each, the dialog should end up dismissed. In the second and third, the text views should be left as they were.